When the message tab's view is torn down and built again, for example when an outer pager moves away from the tab and later comes back, the tab ends up with more pages and indicator titles than it should. It should always show exactly its two pages, messages and match, with two matching titles, however many times its view is recreated. Duplicated pages and tabs confuse users and break the link between indicator titles and pages, so the tab must look and behave the same after returning as it did the first time.

MessageFragment fills its titles and fragments lists in onViewCreated, adding the message and match titles and creating a new UmeConversationFragment, and only then attaches the adapters. The existing comment notes that both adapters take their counts from these lists. The lists are fields of the fragment, though, and the fragment instance outlives its view. When the view is destroyed and made again, onViewCreated runs a second time and appends to lists that still hold the first round's entries. The pager adapter and the indicator's navigator then report more than two items.

The simplest fix is to clear both lists at the start of onViewCreated, before they are refilled, and to extend the comment to say why. I could instead add a guard that skips refilling when the lists are not empty. But onViewCreated creates a fresh conversation fragment on every pass, and a guard would keep the old instances tied to a view that no longer exists. Clearing and rebuilding keeps the lists in step with the view being set up. Moving the filling into onCreate would also avoid the duplication, but it changes when the child fragments are made, and that needs more checking than this fix calls for. Whether the child fragment manager still holds the earlier page fragments after a view rebuild probably deserves a separate look.

No other production code should need to change, because both adapters already read from these lists. In the test class I need imports for Fragment, FragmentManager, ViewPager, MessageFragment, MagicIndicator and CommonNavigator.

The test should reproduce the outer pager leaving and returning without relying on a particular pager. It signs in a returning user, opens the message tab and finds the MessageFragment in the activity's fragment manager. It then detaches and reattaches that fragment with commitNow and idles the main looper. After that, it checks that the adapter of messageViewPager has a count of exactly 2 and that the CommonNavigator adapter behind the indicator also has a count of 2. Checking both counts makes sure the pages and the titles stay in agreement.